The async callback chains in HomeDetailFragment and several other screens wrap their lambda parameters in explicit casts to ListResult, Void and Throwable. The casts are noisy and hide the real types. The callers should read as plain, type-inferred calls, with no change in what the screens load or how they handle errors.

In HomeDetailFragment, the hot-audio preview calls audioApi.audioList(new PagerRequest(0, 3)). Its thenAcceptAsync lambda casts the result to a raw ListResult before passing it to onHotAudiosLoaded. The whenCompleteAsync lambda casts value to Void and error to Throwable before calling onHotAudiosError. The casts probably date from a time when the API's future type was less specific. If the API method now returns a properly parameterised future, the lambda parameters already have the right types, and the casts do nothing except hide mismatches.

I'll drop the casts and pass the arguments straight through. The same pattern exists in AudioVoiceFragment, MessageListActivity, DeleteReasonDialog, ChoosePositionActivity and QuizMessageNetHelper, and I'll clean those up too. Each handler's declared parameter types, and the return types of the API methods, still need a check so the calls compile without the casts. Behaviour should not change: the executor, page sizes and completion handling all stay as they are. A compile check plus a smoke test that the home preview still shows audios and still reports errors would cover it.